In the Sybase table storage panel, the Segment and Lock Type settings use a choice-style editor, unlike the panel's other string-valued options. Both values are really strings, and the lock type text is matched literally elsewhere in the panel. Both fields should be treated as string options so their values are stored and compared as plain text, consistently with the rest of the panel.

Today `segmentField` and `lockTypeField` are declared and built as `ChoiceEditor`. The segment field is only created when `profile.isSybaseAseVersion(4, ConnectionProfile.VERSION_12_0_B)` holds. The lock type field is added to `this.list` under `StorageStrings.OPTIONS_CATEGORY`, and a comment warns that its strings are matched literally in `addNode` and `removeNode`. Both values are text: a segment name and a lock type keyword. Treating them as a choice editor probably means their values go through a different type or path than a plain string. That makes the literal comparison in `addNode`/`removeNode` fragile and sets them apart from the neighbouring `StringField` members.

I plan to switch both the field types and the constructor calls to `StringOption` and keep the same category, label and description arguments. I still need to confirm that `StringOption` accepts the remaining constructor arguments these calls pass. I also need to check that every place reading these fields, including `addNode` and `removeNode`, gets a string it can compare against the same spellings. A test should confirm three things. On a qualifying ASE version, a chosen lock type and segment come back as the exact strings. `addNode`/`removeNode` still recognise the lock type values. Below the version threshold, `segmentField` stays unset without errors.